The playback tests leave gaps. Dragging the seek bar and choosing Stop from the menu are never exercised. A play request that reaches the service before it has a playlist is also untested: such a request carries the track's title and a way to load the playlist. Tapping a row further down the list can fail because the list has never been laid out. Each test also leaves the screen running, so its receivers can react to a later test's broadcasts. I want these paths covered and the tests kept isolated, so that regressions in seeking, stopping and deferred playlist loading get caught.

Right now each test in PlaybackTest builds the activity through Device.activity(), opens it and drives it by tapping rows and menu items. tapRow asks the RecyclerView for findViewHolderForAdapterPosition and clicks that item view. In a Robolectric test the list is never measured or laid out on a real window, so a holder may exist only for the rows that happen to fit, or for none. A row lower in the playlist can come back null. To make every row exist, I measure the list with exact specs of 480 by 4000 and lay it out at that size before looking up the holder. That is simpler than scrolling to the position and waiting for a layout pass.

The screen registers receivers with the process-wide LocalBroadcastManager. Nothing ever pauses, stops or destroys the controller, so those receivers stay registered after the test ends. They can then answer the next test's broadcasts. I add an @After that runs controller.pause().stop().destroy() so the activity unregisters on its own. Device.install is also changing to null out the manager's static mInstance for every test, and AudioCacheTest drops its own reset for that reason. The teardown still makes sense because it runs the activity's real lifecycle rather than only discarding the manager.

In the test that plays the third track, I extend coverage in two places. For the seek bar, I fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with 3000 and fromUser true. After idle, the current-time label should read "0:03" and service.getCurrentPosition() / 1000 should be 3. Dividing keeps the position check to whole seconds. Then menu(R.id.stop) should leave the service Stopped, the title reading "no track" and the play button visible again.

The new test covers the cold-start path. I call service.setPlaylist(null) and build a load intent with Audio71720_PlaylistManager.createLoadIntent for "Audio71720_playlist.json". I wrap it in an immutable PendingIntent.getService and send a play intent to AudioService. That intent carries TRACK_INDEX 0, TITLE "Third Tone" and the pending intent under PLAYLIST_LOAD_INTENT. The index and title disagree on purpose. The expectations are state Playing, getNowPlayingText() equal to "Third Tone" and current index 2. Together they pin down that the service loads the playlist and then finds the track by its title instead of trusting the stale index. I still need to check that the service actually sends the pending intent and waits for the load under Robolectric's paused looper, so that one Device.idle() is enough.

The imports needed are PendingIntent, SeekBar and org.junit.After. Several edge cases are worth watching. A null holder in tapRow should no longer happen. Destroy must not throw if the service already stopped. The "no track" text must hold after Stop, not only the initial state.